The Print Valet settings tab keeps its edit dialog entry point private, so listener and task classes elsewhere in the settings package cannot open the editor for a selected row. The guard on toggling selected rows should also consult the config service instead of the old singleton accessor.

Today `showEditDialog` is private. It only forwards to `PrintValetDialog.editPrintValet` with the tab's table model and the row. The other settings tabs, QoS for example, hand their events to separate listener classes in the same package, so this tab's handlers probably need to call it from outside the class. I am making it package-private and final rather than public, so it stays internal to the package and subclasses cannot override it.

The toggle loop is currently gated on `Config.getInstance().isReadOnly()`. I am switching it to `Config.getService().hasChanged()`, which is not the same question. The comment above the loop still talks about a read-only config, so I need to confirm that this is the intended meaning and then fix either the comment or the condition. A test should check that an external caller opens the editor for the chosen row. It should also check that toggling fires one cell-updated event per selected row when `hasChanged()` is false, and none when it is true.